Request codes and service/source type values in the store patrol module are bare integers (100, 101, 102, and 1, 2, 3) repeated across presenters and activities. A caller and its result handler can silently drift apart. These values should be named once and shared, so they stay in sync.

In SnapshotListPresenter, the detail task screen is launched with startForResult(102). SnapshotListActivity catches the result with @OnActivityResult(102). Nothing ties those two together except both sides happening to write the same literal. The same pattern repeats elsewhere: 100 for patrol screens, 101 for choosing staff, and 1/3 as the service type meaning live or template. If someone edits one side, the result handler stops firing and nothing flags it.

I'll give each code a named constant in the shared Constants class and use it at both the launch site and the @OnActivityResult annotation. The annotation needs a compile-time constant, so these must be static final ints. Every value must stay numerically identical to today's, so that pairs I don't touch at once keep matching. After the change I still need to search for any remaining bare 102 or 100 uses. A test should check that launching the detail task screen and receiving its OK result still reaches onSnapshotDetailTaskResult with the "extra_list" payload.